Two flows on the create-post sheet have no regression coverage. The first is an image post shared with the Document option switched on and the Document type selected, but with no file picked. It should still publish. The second is a poll that is partly filled in when the screen is recreated, for example by rotating to landscape. The typed title should still be there afterwards, and sharing the finished poll should publish it and close the sheet. Both are ordinary user actions, and a regression in either would lose a user's post or leave the sheet stuck open. Please add tests that pin both behaviours down.

The existing tests in CreatePostRootFragmentTest follow one pattern. They open a form through openForm with a card id, such as cbPostCard for a post. Then they fill the binding fields, call share(), and wait with rule.waitFor until cardsBy("u1", ...) reports the new card. The image-post test already checks that a picked and cropped image ends up as a card with imgUrls. Nothing covers the case where smDoc is on and mrDocument is ticked but no document was ever chosen. That case is probably where validation or upload code could stall or refuse to post. Nothing covers a configuration change while a form is open either.

For the document case I can reuse pickAndCrop on mtImage. Then I tick both smDoc and mrDocument, set a title and content, share, and wait for a POST card whose text contains the title. I only assert on the title text. The point here is that the post goes out at all. The image widget is already covered by the earlier test.

Recreation is the harder test. Robolectric's ShadowActivity keeps its ActivityController in a private field named controller. I read that field through reflection to get the controller for the activity hosting the poll. The alternative would be building a fresh controller, but that would not be the activity the rule set up. I call configurationChange with a copy of rule.app.resources.configuration switched to ORIENTATION_LANDSCAPE, then rule.idle(). After that, the old poll and root references are stale. So I cast controller.get() to DashboardActivity and look the root fragment up again by the tag "CreatePostFragment". I reassign root so that share() acts on the recreated sheet. Then I take the single child of root.childFragmentManager as a CreatePollFragment.

The test should check three things. The restored title equals "Will SOL flip ETH?". Filling etOption1 and etOption2 and sharing produces a POLL card. The sheet tag is gone from the fragment manager. That last check matters because a dismiss path tied to the old fragment instance could post without closing. The reflection on controller is fragile across Robolectric versions and will need a look if Robolectric is upgraded.